Bean injection in the NATS integration breaks whenever Micronaut hands us a BeanContext that is not a DefaultBeanContext. The hand-written bean definitions cast the context and throw ClassCastException. They should work with any BeanContext implementation, so the module runs in other or custom contexts.

Today, injectBean in $NATSEmbeddedServerInstanceDefinition casts the incoming BeanContext to DefaultBeanContext before passing it to super.injectBean. The comment next to it admits that any other implementation throws ClassCastException. The method also casts the bean to NATSEmbeddedServerInstance into a local that is never used. The fix is to pass the context straight through as the BeanContext it already is. Then the DefaultBeanContext import can go, along with the dead local cast. I'm keeping the override rather than deleting it, since it is a harmless pass-through.

The same pattern appears in the serializer, embedded server, routing handler, client service, intercepted client service and introduction advice definitions. All of them get the same treatment, with their leftover placeholder locals dropped. Other generated definitions in the project probably still need a look for this cast. A test should build beans through a BeanContext that is not a DefaultBeanContext, such as a wrapper or mock, and check that injection succeeds without ClassCastException.